The REST client hardcodes the same protocol strings in several places: the identity header, the backpressure headers (the delay the server requests, the delay actually applied, and hard-backpressure opt-in), the auth-required header, and the name of the lock used during authorization. Each use is a separate literal, so a typo or a later rename can quietly break one path, such as session retention, masking in logs, or lock handling. These names should each be defined once and referred to everywhere. Nothing on the wire or in behaviour should change.

Right now `RestClient` writes out its protocol vocabulary as string literals wherever it needs one. In the request path it sets "CGM-Identity" from the session id, falling back to "new". It adds "X-Request-Delayed" after sleeping off a backpressure delay, and adds "X-Allow-Hard-Backpressure" when the current request flags contain `ALLOW_HARD_BACKPRESSURE`. In the response loop it reads "CGM-Identity" back to keep the SSO identity, reads "X-Request-Delay" to schedule the next request, and checks "CGM-Auth-Required" twice, once to branch and once to get the auth URL. The debug dump masks "CGM-Identity" along with Authorization and Set-Cookie. `reportTrace` copies the response headers and injects "X-Request-Delayed" again.

The lock name "OAuth" is the most fragile of these. It is passed to `lock(locks, "OAuth")` before the auth POST. Inside `lock` the same literal is compared so that a client holding an SSO cookie still takes the auth lock and the global lock but skips per-module locks. If the two spellings ever drift apart, the auth request stops being serialized once an SSO cookie exists, and nothing fails loudly when that happens. The headers have the same weakness. For example, the masking check and the header write could stop agreeing, and then the identity value would show up in debug output.

My plan is to replace every one of these literals with a named constant and leave the control flow alone. `GLOBAL_LOCKNAME` is already used this way in `lock`, so the auth lock name should follow the same pattern. The constants I want are `IDENTITY_HEADER`, `BACKPRESSURE_REQUEST_DELAY_HEADER`, `BACKPRESSURE_REQUEST_DELAYED_HEADER`, `BACKPRESSURE_HARD_ALLOWED_HEADER`, `AUTH_REQUIRED_HEADER` and `AUTH_LOCKNAME`. I mean to refer to them rather than add private fields in this class, so they can sit next to `GLOBAL_LOCKNAME`. That is probably in `HttpInterface` or a shared constants holder. I still need to check that each one exists and is visible here, because if they don't, this won't compile. I could pull the literals into private statics local to `RestClient`, but any other class that speaks the same protocol would then keep its own copy, which is the duplication I'm trying to remove.

The main risk is a changed value. Each constant has to hold exactly the string it replaces: "CGM-Identity", "X-Request-Delay", "X-Request-Delayed", "X-Allow-Hard-Backpressure", "CGM-Auth-Required" and "OAuth". Two of these names differ only by a trailing "ed". If I swap them, the client would read its own echo header instead of the server's request, and backpressure would silently do nothing. The comparisons behave as before. Masking still uses `equalsIgnoreCase`. `getHeader` is called the same way, so whatever case handling it has stays the same. The lock comparison is still `equals` on the same value.

Other code that handles these headers, such as the server side or other clients, could also move to the shared names. That is outside this change, and I'd only look for it afterwards. The only other edit here is wrapping the long `headers.put` line in `reportTrace`, which is formatting only.

Tests should pin the exact values, not just that the code compiles. Asserting each constant's string would catch a swapped or mistyped name. A stub server exchange should cover three things: the request carries the identity header with "new" when there is no session, a returned identity is stored on the session, and a delay header on the response produces the "delayed" header on the next request and in the `RequestTrace`. The auth-required path should still POST to the given URL while holding the auth lock even with an SSO cookie present. Finally, the debug output should show "***" for the identity header.